The Java composable contents in the reader's top and bottom bars call Material's Icon through a wrapper whose package and function names (P.n0_2, a, b) say nothing. Anyone reading the icon lambdas can't tell what they draw. Give the wrappers clear, descriptive names.

Right now HowToIconContent draws the info-outline icon by calling n0_2.a from package P. That is a Kotlin file with @file:JvmName("n0_2") that forwards to Material's Icon. Only the contents of the file and the BackButtonContent Javadoc say that a means the painter overload and b means the ImageVector overload. Material's own JVM names can't be called cleanly from Java, so the wrapper has to stay. The fix is to give it readable names rather than to call the library directly. I'm moving the file to package compose, renaming it MaterialIcon, and exposing painterIcon and vectorIcon. The text wrapper v1_2 gets the same treatment as MaterialText.text.

Every caller needs its import and call site updated. That covers the How-To, TOC, text-tools and switch-to-text painter icons, the ArrowBack vector icon in BackButtonContent, and the Javadoc that names the old call. The argument list stays the same: painter, description, null modifier, 0L tint, composer, 0, 12. Any other users of P.n0_2 still need a look. A build plus a render check of both bars should confirm nothing still points at the old names.